Every network call passes a bare integer such as 2, 3, 11 or 9 into the shared async request helper to identify the request. Nobody can tell what a number means without hunting for other call sites, and picking a new one risks a silent clash with an existing tag. I want every request identified by a readable, centrally defined name, with login, WeChat login, share, register, SMS code, password retrieval, update check and notification content each clearly labelled. Existing behaviour must not change.

Today each presenter calls asyncNetWork on the RetrofitHelper with TAG, a literal integer, the Retrofit call and a NetworkResponse callback. In this presenter the two share calls, getShare and getShare1, both pass 11, and the WeChat call passes 3. Elsewhere, 3 is also used for loginByWx, and 2 is used for the plain login in two presenters. So the numbers already stand for request kinds that are shared across classes, but only by convention. The real risk is drift: someone copies a call, keeps the wrong number, and nothing complains.

I am putting named constants for these request kinds in one place on RetrofitHelper and using the names at every call site. Each presenter could define its own local constants, but that would spread the same values across many classes, which is exactly what I want to avoid. Each name has to map to the same value the literal had: 11 to SHARE, 3 to WX_LOGIN, 2 to LOGIN, 4 to USER_LOGIN, and so on. The two share calls deliberately keep a shared tag, and the two WeChat-related calls do too.

I still need to check how asyncNetWork uses the tag, probably for cancellation or logging, and decide whether its parameter type changes. Every caller needs updating, including UpdateManager, and probably other files I have not listed here. A small test should assert that each named constant equals its former literal, so that grouping and cancellation by tag behave as before.